Several Compose screens, including the add-body-data page, never show the toast messages their view models emit. Errors and confirmations stay silent, so users get no feedback when a save fails or succeeds. Each of these pages should surface its view model's toasts.

Right now AddBodyDataPage gets its AddBodyDataViewModel from hiltViewModel() and only collects uiStateFlow and canSaveFlow. Nothing on the page listens for the view model's toast messages, so they probably have nowhere to appear. The same gap shows up on many other pages: FoodDetailPage, SportListPage, FoodHomePage, ProfilePage, RecipePage, CoachReportPage, ProductDetailPage, and the meal-plan screens. The cause is the same everywhere: the page wires up state but not toasts.

There is already a shared composable, LnsToast in app.compose.lns, that takes a view model. So the fix is to call LnsToast(viewModel) right after each page gets its view model, before the state collection. That is simpler than adding a toast branch to every page's effect handling. ProfilePage uses viewModel() rather than hiltViewModel(), so it is worth checking that the call works there too. I should also confirm that LnsToast accepts every one of these view model types, since they probably share a base class. A test should check that a toast the view model emits appears exactly once and does not appear again after recomposition.